Three of the chat message item providers (the goods card, the insert-goods card, and the abstract card message provider) each carry their own private copy of the same dp-to-pixel conversion. The duplication means any fix or adjustment to the conversion has to be made in three places and can easily drift. The providers should instead rely on the app's shared dp-to-pixel utility, so that all of them size their padding, images and text areas the same way and the code stays in one place.

Right now CustomizeGoodsMsgItemProvider builds its view in code and sizes everything through a private static dp2px, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. It uses this for the 10dp padding, the 60dp square image and the 150dp text column. CardMsgItemProvider and CustomizeInsertGoodsMsgItemProvider each hold an identical private helper. That copy-paste is the only problem; the layouts themselves are fine.

I'll point every call at AppUtils.dp2px in app.zalletix.view.login and drop the private helpers. Another option the code suggests is hoisting the helper into a shared base, and CardMsgItemProvider already is an abstract base. But the goods providers extend AbstractItemProvider directly, not that base, so a helper there wouldn't reach them. A project-wide utility covers all three. Before relying on it I still need to confirm that AppUtils.dp2px takes (Context, number), returns int, and rounds the same way, probably via Math.round, so sizes don't shift by a pixel. If it truncates instead, some values could land one pixel smaller on fractional densities. The arguments are int literals, so a float parameter widens without trouble. Once the private methods are gone, I should check whether TypedValue and Context imports are still used. In CardMsgItemProvider TypedValue is still needed for the SP text size.

All three files change together so none keeps a stray copy. A useful test would inflate each provider's view under a couple of densities and assert that padding, image size and text width match the expected rounded pixel values, unchanged from today.